The directory service proxy works correctly but reads poorly. Parameters on setElements and both attachBlob overloads are typed IDeltaView yet named "token", which suggests they are version tokens rather than delta views. The exception-unwrapping helper holds the extracted target exception in a variable named "obj". The online-backup getter spends three lines on a plain attribute read. The class should read clearly, with names that match what the values are, and behaviour must stay exactly as it is: the same remote calls, arguments and exception handling.

This is a readability pass over the proxy. Nothing is broken at runtime. The OnlineBackupEnabled getter declares a Boolean, assigns it from m_server.getAttribute, then returns booleanValue(). That can be a single cast-and-unwrap return inside the same try. The existing catch stays, so a null or failed lookup still ends up in whatever that catch does.

The naming problem is in setElements and the two attachBlob overloads, the InputStream one and the byte[] one. Each takes an IDeltaView called token and passes it unchanged into the Object[] handed to m_server.invoke. A reader sees "token" next to INextVersionToken and easily confuses the two. I'm renaming the parameter to view and updating its use in each argument array. In Java a parameter name belongs only to the method body, so callers and the interface are unaffected. The SET_ELEMENTS_SIGNATURE and ATTACH_BLOB_SIGNATURE arrays are not touched, and the values go over the wire in the same order. In the InputStream overload the null check on fis and the buffering into iboStream stay as they are.

In the unwrapping helper, m.invoke(ex, ...) fetches the wrapped target exception. Its result is stored in obj, then null-checked and passed to mapException. Calling it target says what it holds. I'm leaving the logic alone: the early return when there is no target method, the RuntimeException on reflection failure, and the fallback to returning ex.

I'm doing the rename by hand rather than with a broader tool, so I need to make sure I catch every use of token and obj in these bodies and don't rename something of the same name in another scope. The connector class nearby is getting a similar tidy-up, so the two stay consistent. No new behaviour needs tests. The existing proxy tests should pass unchanged and are worth rerunning. If I add anything, it should check three things: setElements and attachBlob pass the view argument through to invoke in the third position; the backup flag returns the attribute's boolean value; and a wrapped exception is still unwrapped and mapped.